The segment download task uses misleading names. The field holding the segment being fetched is called `progress`, and the field holding the download manager is called `listener`. This makes the Range-header logic, the chunk loop and the byte reporting hard to follow. It also clashes with the manager's own `listener` field, which really is the download listener. The end of the task uses a boolean called `resultInt`. I want names that say what each thing is, across this class and its neighbours, so the download path can be maintained safely. Behaviour must not change at all.

The task takes a `DownloadTask`, a `Segment`, the list of chunks and the `DownloadManager`. It keeps the segment in a field named `progress` and the manager in a field named `listener`. In the background loop it copies both into locals with the same names. With a chunk list it walks the indices from `downloaded` to `end` inclusive and sets `position` and `skipped` on the segment. Without chunks it sends a Range header of position to end when `end` is non-zero, and in that case it appends to the segment file. Bytes go back through `addChunkBytes` or `addSegmentBytes`, and failures go through `failTask`. None of that is wrong. The names are the problem.

Calling the segment `progress` makes `progress.end` and `progress.id` read like counters, not fields of the segment. Calling the manager `listener` is worse, because `DownloadManager` has a real `listener` field of type `DownloadListener`. A reader can easily confuse the two. So I am renaming the fields to `segment` and `manager`, and the constructor parameters and the locals in the loop to match. I considered removing the locals in the loop, since they only shadow the fields. I am keeping them and renaming them in step instead, so the loop body stays the same apart from names.

Shadowing needs care. Inside `onProgressUpdate` there is already a local `progress`, which is the `Long[]` of values. The old code had to write `this.progress` to reach the segment. After the rename that becomes `this.segment`. I am leaving the array's name alone so that method changes only where it refers to the field. In the retry path, where position is reset to `start + downloaded`, the name may resolve to either the loop local or the field. Both point to the same object, so the rename keeps that the same. Every use inside the Range header string, the `FileOutputStream` append flag and the file lookup by `segment.id` must be renamed together, or the class will not compile.

In `onPostExecute` the flag `resultInt` is a boolean, not an int. I am calling it `succeeded`, and I am passing `this.parts` directly instead of copying it to a local first. Merging still happens only when the result equals 0.

The same tidying applies next door. In `DownloadManager` and `M3u8Downloader` the `AppPreferences` field is called `keepAlive`, even though it is the preferences object. It becomes `preferences`. The `setKeepAliveUntil` call stays as it is. `DownloadManager` and `SegmentMergeTask` cast `listener` to `DownloadBroadcaster` before calling `onDownloadPaused` and `onDownloadRebuild`. I am dropping those casts and the imports. That only compiles if `DownloadListener` declares both methods, so I still need to check the interface. I am also cleaning up a few locals: the `pendingBytes2` temporary in the throttle, the `segments2` parameter in the merge task, and the `fArr`/`num` parameter names.

Because this is meant to change nothing, a test should pin down current behaviour. A segment with `end` non-zero and no chunks should send "bytes=position-end" and append to its file. A chunked segment should report through `addChunkBytes` and mark each finished chunk with state 5. A result of 0 should lead to `mergeSegments` with the same segment and list, and any other result should not. A failure should still reach `failTask` with the task id.